Screens and helpers match web responses by bare request-ID numbers such as 41, 76 or 60. Nobody can tell which call a number means, and a wrong or renumbered ID fails silently. Each response check should name its request so the handlers read clearly and stay in step.

InviteActivity's onWebRequestResponse dismisses the progress bar, calls super, and then returns early unless the request ID equals the literal 41 and the activity is not finishing. After that it reads a VerifyOtpResponseModel and saves the refer-earn model. The class comment tells the reader that 41 is the profile request, but the code does not. AppBaseApplication checks the same 41 for the profile answer, so the two places have to agree by coincidence. Other handlers use 76, 60, 46, 30, 71, 36, 93, 69 and 48 in the same way.

I'll have every handler compare against named constants in com.rest.WebRequestConstants, using ID_GET_PROFILE here. I could add a local constant in each class, but that keeps the values duplicated, so one shared holder is better. The constants must hold exactly the old numbers, or responses will be dropped. The place where requests are built probably needs a look too, so both ends of each ID use the same name.